The editor test helpers can only answer a picker that opens from a button found by its visible text. The new Auto Trim test needs to open the picker from an icon-only "Replace" button in the Media panel, which has no text, only a content description. Tests need a way to press such a button and answer the picker.

Today `pick` taps a button by its label through `AppRun.tap`. It then takes the next started-for-result intent from the activity's shadow and builds a ClipData from the given Uris. That works for "Add 2 clips", but the Replace control in the Media panel is an icon. Its only identifying trait is its content description, so a text tap cannot reach it. I will split `pick` so that the picker-answering half becomes its own `answer` helper. A second entry point, `pickDescribed`, will find a view by content description and click it, then call the same `answer`. The lookup walks the decor view recursively and skips views that are not VISIBLE. That way a hidden copy of the same icon in another panel is not the one clicked. The search returns the first match in tree order.

Because the click may post work before `startActivityForResult` runs, `answer` will idle the main looper first. This also applies to the text-tap path, which should be harmless. AutoTrimTest pins the flow down: it picks two clips, taps Media, replaces slot s1 with the early clip, and checks that the new trim pick follows that clip.